The order detail screen's voice note handling is fragile. The local download path is built by appending to whatever the path already holds, so reopening or re-downloading can produce a broken location. A failed download leaves a partial file behind or gives the user no feedback. Playing a note again or stopping a paused one can leak media players. Downloads should land at a stable location, failures should show "音频加载失败" and clean up, and players should always be freed.

Right now the download routine does `path += voiceName + ".mp3"`, so each call extends the field's existing value. A second download, or any earlier value in the field, yields a nonsense path. I'll assign `path` outright to a file under `.nbs` on external storage, named with a `DOWNLOAD_` prefix plus the voice name. That still satisfies the existing `isInsideDirectory` check. When opening the `FileOutputStream` fails, the code just returns. The response body is never closed and the user sees nothing, so I'll close `response` and show the same toast the directory check uses. When writing fails with an `IOException`, a truncated mp3 is left behind that later playback would pick up. I'll delete `file` there and toast. The `finally` block still closes the streams. I should look at whether `isComplete` can stay true after a failed write, because that case probably needs guarding elsewhere.

On the playback side, `playVoice` creates a new `MediaPlayer` on every call when `isComplete` is set, and never releases the old one. I'll release any existing instance first. The stop routine releases the player only when `isPlaying()` is true, so a paused or finished player leaks. Moving `release()` and the null assignment outside that check fixes it. Tests should pin down that repeated downloads produce the same path, that a failed write leaves no file, and that stopping a non-playing player nulls `mediaPlayer`.